The engine's touch test still checks that a picked movable body is dragged under the finger and keeps the depth where the ray met it. Taking, drawing and throwing the food are now the game's business, joined to the pick by GameWorld, and FoodTest is meant to cover them. The engine test should cover only the engine's half: a touch picks the nearest pickable object, and every press, drag and tap reaches the renderer's hooks. Otherwise the engine test pins down behaviour it no longer owns, and the same rule is tested in two places.

Today aTouchPicksTheNearestObjectAndDragsThePickedBodyUnderTheFinger does two jobs. It places two pickable Vehicles at z -2 and 2 and checks that a press at the screen centre picks "near". Then it adds a MobileBody "ball" at x 3 and works out its screen column from projectionMatrix[0]. It presses there, expects World.pickedMovable to be the ball, drags to y 260 and lifts. It asserts a depth of 9.5 and that the ball sits under the finger, and it expects four hook entries, including a press that picks null. The second half describes how a picked body follows the finger. That now belongs to the food logic in GameWorld, so I am moving it out of this test and leaving it to FoodTest.

I will keep the pick half as it is and route the drag and tap through the same point. The test presses at 640, 360, drags to 640, 260 and lifts there, and it expects "press 640 360 near", "drag 640 260", "tap 640 260". I considered keeping the MobileBody only to assert pickedMovable. But whether a movable gets taken and moved is the rule being handed over, and asserting half of it here would tie the engine test to it again. I will rename the test so the name no longer promises a drag, and reword the class comment to point at FoodTest.

What remains to pin down is that the nearer of two overlapping objects wins, and that each touch reaches the hooks in order with its coordinates, the press carrying the picked name. Arrays and assertEquals are still used. The MobileBody import probably goes unused and needs removing. I should also check that FoodTest really covers the depth and under-the-finger checks this test gives up.